When I page through results for one book search and then start a new search, whether by typing and submitting, tapping a suggestion, a history entry or a hot term, the new query does not start from its first page. When a new search comes back with no results, the previous query's rows stay on screen. Every new search should start fresh from page one, and an empty response should leave the list visibly empty.

Each entry point for a new search (the submit handler, the suggestion click on R.id.rl, the history click on R.id.lin and the hot-term click) clears libraryBookSearchDataBeanList but leaves page alone. Once the user has loaded more results, page has moved past 1. The next request then probably asks for a later page of the new query, and the response handler's first-page logic, which clears the list before addAll, does not run as intended. I plan to reset page to 1 right next to each existing clear(). Putting the reset in the same spot as the clear keeps the two always together. A single helper would also work, but these four handlers are already written in parallel, and a one-line reset fits them.

The second problem is in the response handler. setNewData is called only inside the branch that has data to append. The list is cleared in place beforehand, so when the new query returns nothing the adapter is never told. It keeps drawing the old rows, probably until some other refresh happens. I am adding an else branch that also calls setNewData with the (now empty) list, so the adapter redraws from the current list contents. I still need to check exactly which condition guards that branch, so that the else does not fire on cases like a failed later page and wipe rows the user should keep.

A test should page forward in one query and then start a new search through each of the four paths. It should check that the request asks for page 1 and that the old rows are gone. It should also cover a new query that returns an empty result and check that the list then shows no rows.